Language checks across the app compare the result of LanguageManager.getLanguage against a bare 0 to mean "Japanese". This is hard to read and needs comments to explain. Every Japanese/English branch should state its intent by name, so readers and future edits don't depend on remembering that 0 means Japanese.

In IntentMap, two branches pick between Japanese and English resources by testing whether LanguageManager.getLanguage returns 0. One is the audience intent setup, which carries a comment saying the literal 0 is LANGUAGE_JP. The other is the PDF-viewer install dialog strings. The same bare 0 shows up in many activities and in ServerRequest, where it chooses the society ID. The value is right, but the meaning lives only in comments and in people's heads. I'll compare against LanguageManager.LANGUAGE_JP everywhere instead. That lets the explanatory comment in IntentMap go. I'd rather not add a helper like isJapanese, because the plain constant comparison is the smallest edit and keeps every call site readable.

Behaviour must stay the same. LANGUAGE_JP has to equal 0. I'll check its declaration in LanguageManager before relying on it. The else branches still mean "any non-Japanese language", so English stays the fallback. The files I touch all need the same replacement. A grep for "getLanguage(" followed by "== 0" should find any I miss. A test only needs to pin down that LANGUAGE_JP is 0 and that a Japanese setting still picks the Japanese strings and layout.